In the oversea hotel list map screen, tapping the list filter or the location filter can stack a second copy of the same filter panel over the first. The check meant to stop that never finds the panel already showing. Each filter should open only once.

In showListFilterFragment and showLocationFilterFragment, the duplicate check calls getFragmentManager().findFragmentByTag(tag). The transaction that adds HotelListFilterFragment or HotelLocationFilterFragment, though, comes from getSupportFragmentManager().beginTransaction(). These are two separate managers. Tagged fragments that the support manager adds probably never appear in the platform manager, so the null check always passes. A repeated tap then builds and adds another instance with the custom animations.

The fix is to do the lookup on the same manager that does the add, so both methods call getSupportFragmentManager() for the check. I am not moving the add to the platform manager, because these fragments are committed through the support library's FragmentTransaction, which only the support manager accepts. The sibling map activities have the same mismatch and need the same correction. Where they declare the lookup result's type, it has to become the support Fragment type too. A test should open each filter twice in a row and check that only one fragment with that tag is attached.